The collage editor tests each carry their own copies of the same plumbing: an executor that runs AsyncTask work straight away, a helper that idles the main looper, and a helper that sends a touch event to a view. The two-, four- and five-photo editor test keeps its own single-pointer touch helper, while the other editor tests repeat a multi-pointer one. Keeping these copies in step is tedious and error-prone. The tests should share one set of these helpers while still setting up, running tasks and touching exactly as they do today.

Today this test class sets the screen size in setUp and then installs a private DirectExecutor through ShadowPausedAsyncTask.overrideExecutor. That makes background work run at once on the test thread, while results still go through the main looper, which a private idle() drains. It also has a private touch(View, int, float[]) that obtains a plain single-pointer MotionEvent at the given coordinates and dispatches it. The other editor test classes hold near-identical copies of the executor and idle(), plus a varargs multi-pointer touch.

I want one package-private, non-instantiable support class in the same package that owns runTasksAtOnce(), idle() and a varargs touch(View, int, float...). Each test class then picks these up through a static import. setUp calls runTasksAtOnce() where it used to install the executor. I'd rather do this than push the helpers into a common base class, because these tests already differ in their setup: one sets Aevtrecopasxt1's screen fields, the others set CameraApp's. Static helpers also carry no inheritance order to reason about.

The subtle part is the touch helper in this class. It takes a float[] pair, and the shared one is varargs. So the existing calls that pass an array still compile and give a count of one. That single pointer gets id 0 and is built through the pointer-properties overload of MotionEvent.obtain rather than the simple one. For one-finger taps and drags on the collage view this should be equivalent, but that is the thing to watch. With the helpers gone, the imports of Looper, SystemClock, View, Executor, RuntimeEnvironment and ShadowPausedAsyncTask have no use here and go. MotionEvent stays for the action constants. The other editor test classes get the same treatment, and their dialog-related imports probably move along with a shared dialog helper.

No new test is needed, because the existing tests are the check. Every test in this class should still pass unchanged: opening each editor from its frame grid, tapping an empty slot, and loading the picked photo through the looper after idle(). If a slot tap stops landing, the single-pointer equivalence is the first thing I'd look at.